The response handler behind the Dordenex rule screen is out of step with the reworked fragment and its data binding. The state classes it checks against now live in a different package, and the result type is no longer generic. The fragment's public fields for the chosen sub and odds have new names, and the binding sets the rule row through a different setter. As things stand, the handler probably doesn't build. The rules, pana and place-bet responses must keep behaving as before: bind the rule row, open the place-bet dialog with the right sub and odds, and show the bet message.

Today the handler imports ErrorState, LoadingState, ResultState and SuccessState from app.common and implements Function1 over ResultState<*>. For type 0 it assigns the first rule table row through fragment.getBinding().table. For type 1 it builds a CasinoPlaceBetFragment from fragment.casinoData and fragment.odds. On a successful place-bet response it calls g_2.E with the activity's container view. The fragment now uses the app.state classes and extends BaseBindingFragment. It exposes its binding with a setRule setter that takes the rule table row, and it makes selectedOdds and casinoSub public. So the old names the handler reaches for probably no longer exist.

I'll follow the fragment rather than adding aliases or getters back onto it. The fragment and the binding are the source of truth now, and keeping the old names alive would leave two vocabularies for the same data. I'll switch the imports to app.state and implement the handler over the non-generic ResultState. I'll keep the SuccessState<*> checks as they are. The rule row goes through binding.setRule, and both dialog constructions take casinoSub and selectedOdds. findViewById gives back a nullable view while g_2.E wants a non-null one, so I'll assert it with !!. The fragment already does the same with its own ticker view.

The known hazards stay as they are. The casts throw ClassCastException if type doesn't match the observed LiveData. An empty table throws on the first-row read. Reading selectedOdds or casinoSub before they are assigned throws UninitializedPropertyAccessException, so they should be set before a place-bet response arrives. I still need to check that CasinoPlaceBetFragment's constructor takes the sub and odds types the fragment now holds. A test should check that a rules success binds table[0] through setRule. It should also check that a place-bet success hands the fragment's current casinoSub and selectedOdds to the dialog. A layout check that fragment_matka_motor inflates to FragmentMatkaMotorBindingImpl covers the binding side.